The movies-tab test in HomeTabsTest only checks that the third category card appears and that tapping it opens CategoryActivity. It never checks which categories were actually loaded. A wrong order, wrong names or a missing item would still pass. The test should check the loaded category data itself, so regressions in parsing or ordering are caught.

Right now the movies-tab test waits until position 2 in the movies fragment's RecyclerView has a view holder. It then checks that the movies container is visible, taps that card and expects a CategoryActivity intent. That only shows at least three cards rendered. It says nothing about the data behind them. The other screen tests are gaining similar checks: home sections and config messages are read through each screen's view model resource, and post details through the activity's loaded post. I want the categories tab to match.

I'll read the fragment's `viewModel`, cast its value to `CategoriesViewModel`, and take `resource.getValue().getData()` as a `List<Category>`. This reads the model directly rather than scraping card texts, so a binding quirk can't hide a data problem. I'll assert the first name is "Drama" and the size is 7, which should match the fixture the test backend serves; that's worth confirming. The check has to come after the existing wait, so the resource has loaded. The test also needs imports for the view model, `Category` and `List`.